The adapter for the teacher evaluation screen names its override parameters `i`, in `onCreateItemViewHolder` and in `onBindViewHolder`. Readers cannot tell whether a given `i` is a view type or an adapter position. The comment explaining that the holder choice ignores that argument is also harder to follow because of it. The same kind of meaningless name (`i`, `s`, `str`, `paramString`, `t1`/`t2`) shows up elsewhere in the module. I want these parameters to carry descriptive names that match what they hold. Behaviour must not change at all, so the code becomes easier to read and review.

Right now `onCreateItemViewHolder(group, i)` passes `i` to `PatchProxy.proxy` and otherwise ignores it. It returns `ViewEvaluateViewHolder` when `evaluated` is true and `EvaluateTeacherViewHolder` otherwise. `onBindViewHolder(holder, i)` uses its own `i` as a row index. It shows the teacher header when `i == 0`, calls `setItem(dataList[i] as EvaluateInfo)`, and attaches the listener only to `EvaluateTeacherViewHolder`. The two `i`s mean different things, a view type in one method and a position in the other. Sharing a name hides that, which is the whole readability problem.

I'm renaming the first parameter to `viewType` and the second to `position`, matching what RecyclerView calls them. I'll also reword the comment in `onCreateItemViewHolder` so it says the choice never depends on `viewType`. I thought about pulling out a shared helper for the duplicated header-and-setItem logic in both holder branches. I'm leaving the logic exactly as it is, because this pass is meant to be a pure rename. Mixing in restructuring would make it harder to confirm that nothing changed.

The main thing to get right is that the `PatchProxy.proxy` calls still receive the same values in the same order. That means `arrayOf<Any>(group, viewType)` and `arrayOf<Any>(holder, Integer.valueOf(position))`, with the method ids 21807 and 21809 unchanged. The patch redirect mechanism probably relies on positional arguments, so renaming is fine but reordering would not be. Kotlin named arguments could break if a caller uses `i =`. Override call sites go through the framework, so that's unlikely, but I'll search the project to be sure. The same care applies to the sibling renames in this pass: `message` in `showToast`, `text` in `setTextOrDash`, `url`/`code` in the image callbacks, `position` in `getOrCreateFragment`, and `classDetailsResult`/`commentTagsResult` in the zip lambda.

No new test is strictly needed for a rename. Any existing adapter test should still pass. It should pin down that the holder type follows `evaluated` regardless of the view type argument, that only position 0 gets `showTeacherInfo`, and that only `EvaluateTeacherViewHolder` receives the listener.